Our message builders expose the step that makes a builder's instance writable before a direct field write under two different names, makeMutable in some places and ensureMutable in others. The parser and new-builder accessors also use names of our own. This makes the generated-message code hard to follow and unlike the protobuf-lite runtime it mirrors. I want one name for each operation, matching the standard protobuf-lite builder API (copyOnWrite, getParserForType, newBuilderForType), used everywhere, including FieldUpdater and the tests. Behaviour must stay the same.

In FieldUpdater, every branch writes fields straight into a builder's instance after making that instance writable. That covers the MediationInfoBuilder and BundleBuilder branches, which first build a HeaderBuilder holding the entry, and the default branch for BatchBuilder and for any builder whose instance is a MediaInfo. Each pattern sets the field and then ORs a presence bit. The writable step is spelled makeMutable here, while RecordBuilder.setTitle, OptionItemBuilder.setLabel, EventLogTask and the tests spell it ensureMutable. Both seem to mean the same thing, which is to copy the instance before the first write so that messages already built are not changed. Two spellings of one operation is the real problem.

I am settling on copyOnWrite because it is the protobuf-lite name and says what actually happens. Keeping makeMutable as an alias would leave the split in place. In the same pass I am renaming parser() to getParserForType() and createBuilder() to newBuilderForType(). The rename touches many call sites: ReportRunnable, BatchStore.newRecord and the batch-flush path, TaskRunnable, the generated setters, and EventConditionsTest and InstallTrackingMapTest. Other files probably need the same edit, and the compiler will find any I miss once the old names are gone from the base Builder. The field writes, presence bits, and the order of build() after the copy stay exactly as they are. The oddly placed comment about unknown builders I leave alone.

Tests should pin down the copy-on-write behaviour itself. Build a message, write through the same builder again, and check that the first message is unchanged. In FieldUpdater, the header built and stored into mediation.instance should keep the entry. The existing round-trip tests still cover the renamed parser and builder accessors.